Every screen calls ApiCaller.PostDataToServer with a bare literal 1 as the first argument. Nobody reading a call site can tell that it means an HTTP POST, and some comments even call it a request code. The call sites should state the method by name, without changing behaviour.

In BusAttendancePickupFragment, and in the sibling activities, fragments and the token service, the first argument to PostDataToServer is the literal 1. ApiCaller probably hands it straight to Volley as the request method, and in Volley's Request.Method 1 is POST and 0 is GET. Some nearby comments describe the value as a "request code", for example the remark that the drop screen uses 0. That reading is wrong, and it is how a later edit could quietly flip a screen to GET. I will use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to a project-local constant because it ties the value to what Volley actually expects.

The value stays 1, so the requests sent should not change. The work is to update every caller the same way, including the files not covered here. The misleading comments and the drop screen's 0 still need a look. A test should confirm that each screen still sends a POST to the same URL with the same params.